Lookups by data type, such as `findByName(108, "GROUP_POS")` in the entity export code, pass bare numbers as the data type. It is hard to tell what 108, 101, 100 or 109 mean, and a wrong number goes unnoticed. These calls should name the data type they mean, so readers can check them at a glance.

In this file, when `grpPos` is non-null, `WExpEntityFlex` looks up the `GROUP_POS` attribute by calling `dstMng.findByName(108, "GROUP_POS")`. It then applies the value to the node through `CmdLogChgAttVal`. The literal 108 means "attribute" only because of the `(Attribut)` cast beside it. Other files use the same kind of magic number: 101 for constants, 100 for variables, 109 for files. I want to use named data-type constants from `Cvt.Logical.DataTypes` instead. Adding a local constant in each class would scatter the mapping again, so a single shared set of names is better.

The change has to keep behaviour exactly as it is. `DataTypes.ATTRIBUT` must equal 108, and I should confirm that in `DataTypes` before relying on it. I also need the new import. The other call sites, including the `iterator(100)` call in `WindComputeHelper`, get the matching names. A test should pin down that the `GROUP_POS` lookup still resolves the same attribute as before.